The PDF-opening code in the bill list adapter uses throwaway names such as intent1, and its comment says setFlags replaces NO_HISTORY on the chooser, which misdescribes what happens. Readers should see plainly which intent is the chooser and what its flags do, with behaviour unchanged.

In LastBillAdapter the click handler builds an ACTION_VIEW intent for the PDF, sets FLAG_ACTIVITY_NO_HISTORY on it, wraps it with Intent.createChooser, calls setFlags(FLAG_ACTIVITY_NEW_TASK) on the wrapper, and starts it. The wrapper is named intent1, which says nothing about its role. The comment claims setFlags "replaces NO_HISTORY on the chooser", but createChooser returns a new intent, and NO_HISTORY was only set on the inner one. So nothing on the chooser is being replaced, and the comment misleads.

I rename intent1 to chooser, the name OpenDownloadedPdfListener and InvoiceAdapter are getting in the same cleanup. I reword the comment to say only that NEW_TASK lets the chooser start from a non-activity context and that no read grant is added. The flags, the try/catch on ActivityNotFoundException and the startActivity call stay as they are, because this is a rename with no behaviour change. Other files use the same pattern but do add the read grant to both intents. Whether this adapter needs the grant as well still needs a look, separately from this rename. There is no new logic, so there is nothing new to test. A check that the chooser still opens from the list is enough.